The fashion tips screen no longer compiles. Shared beans and the detail activity have renamed members: the filter bean's sort parameter and the detail activity's id-key accessor. The view model still uses the old names, and it needs to build against them again with its behaviour unchanged.

FashionTipsViewModel builds its default filter as a SearchFilterBean with sort set to SortEnum.NEWLY. In start() it reads the fashion id from the bundle using FashionTipDetailActivity.getIdKey(). Other code is moving to renamed members. The search filter bean's sort argument becomes sortType, and the detail activity now exposes the key as a property, idKey, rather than a getter call. Related renames show up elsewhere: entryGroupId becomes goodsEntryGroupId, tag check becomes isCheck, and name becomes title on the primary category bean. So these two call sites here are stale and will fail to compile.

The simplest fix is to follow the new names directly. I won't add compatibility aliases on the beans, because the other callers are already being switched over. Behaviour should not change. The default sort stays NEWLY, the bundle key string stays whatever the activity defines, and the "fashionEntryId" read and the id-guarded requests stay as they are. I should still confirm that idKey holds the same value getIdKey() returned. A test should check that a bundle carrying that key fills fashionId and that the initial filter sorts by NEWLY.